The song selection screen still reads window layout and bottom spacing from older composition locals: one for whether the layout is wide, one for list bottom padding, and another for overlay padding under the play button and selection bar. Other screens such as the library, download list and queue now take their width and bottom-gap information from one shared source. The selection screen should do the same. Then it switches between wide and narrow layouts together with the rest of the app, and its list end, floating play button and action bar clear the player bar consistently.

Right now SongSelectionScreen decides its layout from LocalLayoutInfo.current.isWideLayout. It pads the bottom of the list with LocalContentBottomPadding.current plus 80.dp in both the wide and narrow branches. The floating play button and the SelectionActionBar are offset by LocalOverlayBottomPadding.current, and the button adds 20.dp on top of that. So the screen takes three separate inputs, while the screen config data class, LocalScreenConfig and LocalBottomPadding are moving out of the theme file into their own file in the local package. The library and download list screens are switching to LocalScreenConfig.current.isExpanded and the queue to LocalBottomPadding.current in the same pass, so this screen would be the odd one out if I left it as it is.

The fix is a direct substitution. isWideLayout becomes LocalScreenConfig.current.isExpanded, and every bottom offset reads LocalBottomPadding.current. I keep the 80.dp and 20.dp extras and the end = 16.dp exactly as they are. The side and top insets in the narrow branch stay on startInset, endInset and the status bar height plus TopBarHeight. One could argue for keeping separate content and overlay paddings, since a list and a floating button might want different gaps. But the new local is documented as the space under both lists and floating buttons that the player bar covers, and the other screens already use it for both roles. One value keeps them aligned. I also swap the imports and drop the three old local imports.

Edge cases come from the defaults. ScreenConfig defaults isExpanded to true, so a preview or test with no provider now renders the wide branch. I'm not sure what the old LocalLayoutInfo defaulted to, so that needs a look. LocalBottomPadding defaults to 0.dp, which means that with no provider the FAB sits 20.dp from the bottom and the list ends 80.dp past its last row. Wherever the old overlay padding differed from the content padding, the FAB and action bar may now shift slightly. That is worth checking on a phone and on a wide window.

Whoever provides these locals at the root must now supply ScreenConfig and LocalBottomPadding from the new file. The old locals may have remaining readers elsewhere, so I should search before deleting them. A test should provide both locals, then assert that the narrow branch gets the top inset, that the wide branch does not, and that the list padding, FAB and action bar all offset from the provided bottom value.